When the profile is fetched, the app refreshes its vehicle list but never records which vehicle is the default one. Vehicle document uploads need that vehicle's id, so they have nothing reliable to attach to. After each profile fetch, the default vehicle's id should be stored in preferences.

In ProfileFetchTask, the fetch handler replaces the vehicle table wholesale with loginmodel.vehicleInfoList, or an empty list if it is missing, then replaces documents and trusted contacts. It never writes the default vehicle's id anywhere that the document upload flow can read. A `defaultVehicle` value is already in scope at this point, probably picked from the vehicle list just above. So I'll write its `vehicleId` into preferences under `keyVehicleId` right after the vehicle table is replaced, using the same `preferences.editor` and `apply()` pattern as the other preference writes.

If there is no default vehicle, or its id is null, I'll store an empty string instead of skipping the write. That way a stale id from an earlier profile doesn't linger, which matches the comment that each table is replaced as a whole. I still need to check that the upload code reads `keyVehicleId` and treats an empty string as "no vehicle". A test should cover three cases: a fetch with a default vehicle stores its id, and a fetch with no vehicles or no default clears the key to "".